The splash screen's startup code calls several helpers whose names are unclear and give no hint of what they do: one builds the lazy advertising-id client, one checks whether the stored id is blank, one checks a parameter for null, and two build a coroutine scope and start the background id fetch. Reading or changing this flow means guessing at each call. I want the splash logic written against the standard, readable Kotlin and coroutines APIs, with the behaviour kept exactly as it is: same blank check, same main-thread start of the fetch, and same lazy client creation.

Right now SplashActivity builds helper$delegate by passing a HelperFactory to e.e.a.e.a.A0. In the id check it reads "gaid" from the ad preferences, treats null or StringsKt.l(gaid) as "missing", and then calls e.e.a.e.a.y0 with a scope built by e.e.a.e.a.a(m_2.b), two nulls, a new GaidFetchCoroutine, a 3, and a trailing null. The login branch guards with Intrinsics.e(this, "activity"). All of these are unclear names. From how they are used, I read A0 as the lazy factory, l as a blank check, e as a parameter null check, y0 as launch with the context and start arguments left at their defaults, and m_2.b as the main dispatcher. I still need to confirm that last one.

The main dispatcher matters. GaidFetchCoroutine moves only the id read onto Dispatchers.getIO() through withContext, and then calls activity.launchFirstScreen() on the thread it resumes on. So the outer scope has to be CoroutineScope(Dispatchers.getMain()). Otherwise the activity would be started off the UI thread. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than rely on a bitmask. That makes the defaults visible. The lazy becomes LazyKt.lazy, the checks become StringsKt.isBlank and Intrinsics.checkNotNullParameter, and HelperFactory gets its type argument on Lambda so it matches its Function0<AdvertisingIdClient>. The unused local dispatcher assignment only changes type, to Dispatchers.INSTANCE. It stays unused, and I am not taking on removing it here.

Blank still covers whitespace-only ids, so those trigger a refetch, and isGaidFetch is still set to true on that path. A test should check three things. First, with no stored or blank "gaid", the fetch runs on the main scope and launchFirstScreen is called once. Second, the id is saved only when it is non-null. Third, with a stored id, nothing is launched. The new imports need to resolve against the project's kotlinx version.